On the order map, the marker for the device's own location stacks up when the position updates. Each new fix adds another location marker. When a merchant is present, it also adds another orange line from the device to the merchant. The old ones are never cleared. The map should show only one current location marker and one current line to the merchant. The Huawei map variant has the same duplicate-marker problem.

Right now drawLocationMarker in GmsMapView calls map.addMarker(locationMarkerOptions) and throws away the returned Marker. When merchantMarker is non-null, it also adds a Polyline from the device position to the merchant and discards that too. Nothing can remove them afterwards. The full redraw path nulls customerMarker, merchantMarker and driverMarker and calls map.clear(), which does wipe everything. But any call to drawLocationMarker outside that path only adds to the map. I'll keep a locationMarker and a locationPolyline field. At the top of drawLocationMarker, after the null check on latLng, I'll remove and null both, then store the new ones. I prefer this to calling map.clear() on each location update, which would needlessly tear down and rebuild the customer, merchant and driver markers. Updating the position of an existing marker in place would also work. But the polyline may need to appear or disappear depending on whether merchantMarker exists, so remove-and-re-add is simpler and handles both.

In the clear path I'll null the two new fields next to the other marker fields. After map.clear() those objects are already gone, and calling remove() on them later should be avoided. HmsMapView needs the same fix for its marker: a locationMarker field, nulled before map.clear() in updateMaps, and removed before re-adding. A test should check two things. Repeated location updates should leave exactly one location marker. There should be at most one device-to-merchant line, and none when there is no merchant.